State updates on the details dashboard go through a helper named `copy$default`, and other code cannot easily call or read that name. The updates should go through the state class's ordinary copy entry point, and each one should still change only the field it targets.

In `EnableFlagUpdate`, the loop reads `uiState`, builds a new `DetailsDashboardState` through the static `copy$default`, and retries `compareAndSet` until it succeeds. The int mask decides which arguments count. With -3, every bit is set except bit 1, so only the second parameter, `true`, is applied, and the current values of all other fields are kept. The same pattern appears in the other update classes: `SetRectUpdate` with -67108865, `SetFlagUpdate` with -8388609, `SetCameraUpdate` with -2, `ValidateInputContinuation` with -3178497, and others. The only trouble is the target's name. It has that odd form because the Kotlin compiler generates it to fill in copy's default arguments, and it is awkward to reference.

I will keep every argument, mask and trailing 1 exactly as they are and change only the callee to `DetailsDashboardState.copy`. That assumes `copy` takes the same parameters in the same order and gives the mask the same meaning, which I still need to confirm on the state class. I could rewrite each call as an instance copy with named arguments, but that would mean re-deriving every mask by hand across many files. The risk is getting one wrong.

Some edge cases depend on the mask rather than on the value passed. In `SetRectUpdate` a null `rect` must still replace the current value, and `SetCameraUpdate` has the same case for a null camera. Tests should check that each update changes only its target field, including these null cases, and that the compare-and-set retry still applies the update.